The view-cache field in PrivacyPolicy is named viewCache3, and its siblings in SettingsFragment and ReportsFragment are viewCache5 and viewCache4. The numeric suffixes carry no meaning and make the fragments needlessly inconsistent. Each fragment's field should have the same plain, descriptive name, so the code is easier to read and compare.

PrivacyPolicy keeps a lazily created HashMap, viewCache3, that maps view ids to views. clearViewCache empties it when it exists. findCachedView creates it on first use, looks up the id, and on a miss calls getView(), then findViewById, and stores the result, even when that result is null. The suffix 3 is unclear and tells a reader nothing. SettingsFragment and ReportsFragment do the same thing with viewCache5 and viewCache4. All three fragments get the same rename at once, so the naming lines up.

This is a private field, so renaming it to viewCache touches only this class: the declaration and every use in clearViewCache and findCachedView. Behaviour stays exactly the same. I'm not moving the cache into BaseFragment, even though the three copies suggest it, because that is a bigger change than a rename. Any reference to viewCache3 elsewhere in the class still needs a check. No new test is required. Existing coverage of findCachedView should pass unchanged, and the class only needs to compile.